The moving-state handlers are named after the wrong geofence events. The handler called on a geofence dwell is named as if it handled an exit, and the one called on a geofence exit is named as if it handled a timeout. The detector picks between them using bare numbers. Rename the handlers and fix the class docs so each name matches its transition. No behaviour should change.

In StationaryState, the handler named onGeofenceExit does nothing because we are already stationary. The handler named onTimeout resolves the time through StateHelper.resolveTime, falls back to context.getClock().now() and logs when it has no time, then moves to UnconfirmedMovingState with the stationary location. The detector's switch sends transition 2 to onTimeout and transition 4 to onGeofenceExit. Per the Geofence constants, 2 is EXIT and 4 is DWELL, so the names are off by one step. "Timeout" also clashes with the real timer paths, such as the one UnknownTimeoutReceiver handles.

I rename the handlers rather than re-route the dispatch, because the current behaviour is correct and only the names are wrong. onGeofenceExit becomes onGeofenceDwell and keeps its location parameter. onTimeout becomes onGeofenceExit. I do this in the abstract State and in every subclass together, and update the doc comments and the inline comments that mention exit or dwell. The switch should use Geofence.GEOFENCE_TRANSITION_ENTER, EXIT and DWELL instead of literals. Tests should check that each constant reaches the matching handler. They should also check that StationaryState ignores a dwell, and that an exit with no timestamp still leaves stationary at the clock time and carries the location along.